The published-set track row binding no longer builds against the current code. The Track model now exposes its observable download state, player state and progress under new names, and the binding still reads the old ones. It also reads its handler, listener and show-icon values from members with the wrong names. The class is also missing the variable-setter that every data binding must provide. I want the row to compile again and to keep updating its progress, visibility and icons as the track's state changes, the same way the other track bindings do.

Right now executeBindings copies `this.trackListener` into `menuHandler`, `this.clickHandler` into `listener`, and `this.showIcons` into `trackBoolean`. The locals' names already show which values are meant. I'll read `menuHandler`, `listener` and `showIcon` directly, which are probably the members the base class declares; that still needs a look. Below that, the three observable reads go to `track.downloadState`, `track.playerState` and `track.downloadProgress`. The other track bindings read `downloadStateObservable`, `playerStateObservable` and `progressObservable`, so Track now uses those names.

I could rename Track's fields back or add aliases. The other bindings have already moved to the new names, though, so following them keeps every binding on one vocabulary. The surrounding logic stays as it is. The dirty-flag masks are unchanged, the state goes to `updateRegistration` at id 0 for download state, 2 for player state and 3 for progress, and with no track null is still registered, which drops observation of the previous track's fields. That null case is the edge I care most about, and nothing about it changes.

The class also has no `setVariable` override, which ViewDataBinding requires. The behaviour I'm giving it is that this layout declares no variables, so it returns false for every id. That tells callers the id is not handled here.

Beyond a clean build, a test should bind a Track and check three things: changing its download state and player state observables flips progress and frame visibility, and changing its progress observable moves the bar. It should then bind a null track and confirm that later changes to the old track's observables no longer trigger a rebind. It should also assert that `setVariable` returns false.